The API factories in the network package take their Retrofit dependency through an unclear type, `a`, imported from `g.a.a`, instead of the standard injection provider interface. That hides what the dependency is and ties the factories to an unreadable type. They should accept a `javax.inject.Provider` so they read clearly and fit the rest of the dependency wiring.

Right now `LiveStreamApiFactory` holds its Retrofit source as `a<f.b.a.a>`, with `a` imported from `g.a.a`. It is used as a provider: `provideLiveStreamApi` calls `retrofit.get()` and passes the result to `createLiveStreamApi`. That is the shape of `javax.inject.Provider`, so I'm swapping the import and using `Provider<f.b.a.a>` in the field, the constructor, `create`, and `provideLiveStreamApi`. The behaviour stays the same because every `get()` still resolves the provider. The type argument `f.b.a.a` is unclear too, but I'm leaving it alone to keep this change small. The `d_2` base type also stays as it is.

The same swap is needed in the sibling factories (Notification, Gym, Heathrecordcore, Healthrecordmovement, Qrcode, Rest) so they all take their Retrofit source as a `Provider`. Any caller that builds these factories with a `g.a.a` instance still needs a look, because it will have to pass a `Provider` after this. A test should check that `create` accepts a `Provider`, and that each `get()` calls the provider once and passes the result to `createLiveStreamApi`.